The query-building code in the scope-of-management graph producer passes the join type to `Join` as a bare integer (`2`), and the same habit runs through the remote-office and scope-of-management classes, where `1` and `2` appear throughout. A reader has to remember which number means inner and which means outer, and one place already needs a comment to explain that `1` is an outer join. Please replace these magic numbers with the named join-type constants on `Join`, so each query says what kind of join it does. The query results should not change at all.

In this graph producer, every query builds its joins with a literal `2` as the last argument to `Join`. The live-status query joins ResourceLiveStatus to ManagedComputer and then to Resource. The OS-platform query joins Computer to ManagedComputer and then to Resource. The distribution-server query joins DisServerDetails to BranchOfficeDetails. For non-admin users it also joins DisServerDetails to UserRemoteOfficeMapping so it can filter on LOGIN_ID. None of these calls says in words what `2` means. In a sibling action class, a comment has to explain that join type `1` is an outer join, which shows how opaque the numbers are.

The cause is simply that the join type was written as a raw int instead of the named constants `Join` offers. In context, `2` is the inner join. Each of these queries relies on that. The customer criteria on Resource.CUSTOMER_ID or BranchOfficeDetails.CUSTOMER_ID, and the LOGIN_ID criteria on UserRemoteOfficeMapping, are meant to remove rows with no match. So I'll use `Join.INNER_JOIN` wherever `2` appears. In the other classes, `1` becomes `Join.LEFT_JOIN`. That matches queries like the ManagedComputer-to-ResourceLiveStatus one, whose STATUS-is-null criteria only works with an outer join. It also matches the BranchMemberResourceRel query that looks for a null RESOURCE_ID.

I could instead add local static constants in each class, or keep the numbers and add comments. Both would copy meaning the library already names, and they could drift from it. Using the constants on `Join` keeps one source of truth and needs no new imports, because `Join` is already imported where it is used. I'm only changing the literal in the constructor call. Table names, column arrays and the order of `addJoin` calls stay exactly as they are, so the generated SQL should be the same.

The main risk is that `Join.INNER_JOIN` or `Join.LEFT_JOIN` might not hold the values `2` and `1`. If they differ, this cleanup would quietly turn inner joins into outer joins or the other way round. Before swapping, I'll check the constant values in the persistence library. A second risk is mapping the wrong constant at a given call site. So I'll look at each site's criteria: inner joins should sit under equality filters on the joined table, and left joins under null checks. The non-admin branch in this file is conditional, and its join has to stay inside the `if (!isAdmin)` block.

The same pattern appears in RemoteOfficeAPIDataCollector, BranchOfficeConf and ScopeOfMgmtAction, and other classes may have it too. I'll search the project for `Join(` calls whose last argument is a numeric literal and convert all of them together, so the code base reads consistently. The comment in ScopeOfMgmtAction that talks about "join type 1" will be out of date once the literal is gone. It probably needs rewording, or it can be dropped, since `Join.LEFT_JOIN` already says the same thing.

A test should confirm that behaviour did not change. I'd build the live-status and OS-platform queries with and without a customer ID, and the distribution-server query for both an admin and a non-admin login. Then I'd compare the rendered SQL, or the join types on the `SelectQuery`, against what the numeric version produced. A direct assertion that `Join.INNER_JOIN` equals `2` and `Join.LEFT_JOIN` equals `1` would also catch any mismatch early.